Several names in the player record code say the wrong thing. The score entry field called roundId probably holds a record store id, and findRecordId's parameter reuses that name for a filter key. Names should match their contents, without changing behaviour.

In PlayerRecordStore, the selection list fills its ids array from each ScoreRecord2's roundId. Those ids are probably record store ids rather than round identifiers, so the name misleads anyone mapping a selected item back to a record. findRecordId also calls its argument roundId, although it only passes it to RecordIdFilter2 and returns the matching record's id. That makes two different concepts look identical. I will rename the ScoreRecord2 field and constructor argument to recordId. I will call the findRecordId parameter roundKey so it no longer reads as a record id.

This is a pure rename, so nothing the store writes or reads changes. Every reader of ScoreRecord2.roundId has to be updated, and I still need to search for other users. I am also clarifying names and comments in GameState and RoundScreen: playerCount, saveOpenRound, and the press and putts comments. Only names change, so behaviour stays the same.